Every time the user moves between screens (start, exit, the four steps, save dialog, save result, about), the program nests another call on its main thread instead of leaving the old screen. A long session, such as browsing folders in the save dialog or going back and forth between steps, keeps growing the stack and can eventually run out of it on a phone. Screen switches should leave only the current screen running. Separately, going up one folder in the save dialog lands in the wrong folder when the last folder's name also appears earlier in the path, for example c/a/a/.

Today each screen method runs its own key loop, and when the user picks another screen it simply calls that screen's method: start calls step1, step4 calls save, save calls itself for a subfolder or step4 to go back, and so on. None of those calls ever unwinds, so the stack deepens by one frame per switch for the whole session. After the splash and the first key press, init calls start once, and everything else hangs below that frame.

I want init to own screen switching. It will loop forever and, on each pass, dispatch on a static "next" number (1 start, 2 exit, 3 to 6 the steps, 7 save, 8 saveas, 9 about), passing arguments taken from static fields. A static run flag tells a screen method whether it is the screen being shown or merely being asked for: init clears run before dispatching, the method sets it on entry, and if a method is entered while run is already true, it stores its number and arguments in next, nf, ne, nl, np, ns and ni and returns immediately. The alternative the code suggests, making each screen return a code and rewriting every call site, touches every transition. With the flag, the existing calls stay exactly as they are and only have to be followed by leaving the current screen.

That last point is what else needs care. A call that used to never come back now returns at once, so each call site must break out of its key loop or return right after it, or the old screen would keep drawing and reading keys. In save, going up from the roots listing calls step4 with nothing after it, so I add a break there. The other call sites in start, exit, the steps, saveas and about still need a look to confirm that each call is followed by a break or the end of the method. The comment in start about nesting also has to describe the new behaviour.

While in save, I noticed that the parent path is cut with path.indexOf(path2), which finds the first occurrence of the last folder's name. For c/a/a/ the last part is a/, its first occurrence is right after c/, and the user ends up in c/ instead of c/a/. Since path2 is always a suffix of path, cutting path.length()-path2.length() characters from the front is exact.

Edge cases: the flag is cleared only by init, so a screen entered from init always runs, and a second screen call from inside it is always deferred. If a screen ever returned without asking for another, init would simply show the same screen again with the same stored values, which is harmless. Arguments are read from the static fields only at the next dispatch after the deferred call, so there is no overlap. The Image passed to save and saveas is held in ni until it is replaced, which is fine.

For tests, the headless test that walks the save dialog should use nested folders c/a/a so that going up by the dots entry and by the left key actually checks the parent fix, and it should still find the PNG saved in c/a/. After returning to start through several screens, it should assert that main's stack holds no more than three smilegenerator frames: init, start, and at most one call start makes. The class comment there should now say that the shown screen runs as a call on M's thread, not that screens nest.